The home screen's two catalog panes, primary and secondary, cannot be built through ScreenHost's registry. At present the registry only knows how to build HOME there. Each hosting activity should register the catalog screens it shows, so the home activity can look both panes up on creation.

Today the init block of HomeActivityBase registers only one factory in ScreenHost.factories, for Destination.HOME, which builds a HomeController. The existing comment states the rule: a screen is made by the registry, and the activity registers it before onCreate looks its screens up. The home activity also hosts the catalog in two slots, CATALOG_IN_HOME_PRIMARY and CATALOG_IN_HOME_SECONDARY. Neither slot has a factory, so looking them up in onCreate would probably find nothing.

I am adding both entries in the same init block, each pointing at CatalogParametricController and passing the destination through. The controller then knows which slot it fills. This follows the pattern that CatalogActivity uses for CATALOG_IN_ACTIVITY, and I prefer it to a central table because registration stays next to the activity that owns the screens. Registering in init guarantees the entries exist before onCreate. A test should create the home activity and check that both catalog destinations resolve to CatalogParametricController instances that carry their own destination.